The analytics tests share the tracker's static state across test methods. A tracker built once, or events left queued by an earlier test, can leak into the next test, so results depend on test order. Each test should start from the state a freshly started app process would have.

AnalyticsTest checks that tracked events reach the tag manager's data layer through GtmTracker. The tracker holds static state: a singleton `instance` and a static `pendingEvents` list. In a real app both start empty in each process. Under the test runner, though, they probably live for the whole JVM. A later test can then see a tracker whose container was already loaded, or events queued by an earlier test, and assertions about the data layer become order-dependent.

I want each test to model a fresh process. In a @Before method I reset `instance` to null through reflection, clear `pendingEvents`, and call GtmTracker.init() so the tracker and its container are built anew. I use reflection rather than adding a test-only reset method to production code, and this matches the reset that GcmRegistrationTest does for its throttle field. The risk is that the tests break if those field names change. That failure would show up as a reflection exception, which is loud enough. The tests should still assert that sign-in events land in the data layer, now from a clean start.